The dialogs each name their "bring the float window back when this dialog detaches" flag differently. One calls it stopServiceOnDetach, others releaseOnDetach, needsRefresh and closeSdkOnDetach. Several of these names say the opposite of what the flag does, which misleads callers. All dialogs should use one accurate name for it.

In AccountCenterView the field stopServiceOnDetach is only read in onDetachedFromWindow, where true makes it call FloatWindowManager.getInstance().show(mContext). Its own Javadoc already says this. Nothing stops a service. GetGiftDetailsDialog, VipCenterView, ActivityCenterView and GiftCenterView carry the same idea as releaseOnDetach, needsRefresh and closeSdkOnDetach. I'm renaming all of them and their setters or constructor parameters to showFloatOnDetach. I'm keeping the boolean rather than adding a shared base-class hook, so the behaviour and each class's default stay as they are. AccountCenterView, GetGiftDetailsDialog and VipCenterView default to false, and ActivityCenterView and GiftCenterView default to true.

DialogManager's show methods and their comments also need the new name. The AccountCenterView comment there still talks about "stop-on-detach" and should probably be updated too. Other callers of the old setters need a search. A test should check that the float window is shown on detach only when the flag is true.